TransformationInfoRunnable is hard to read because its constructor parameters and the locals in run() carry generic names like i, transformationInfo and transformationInfoListener that hide which field they map to. Rename them to match the fields (id, info, listener) so the class reads plainly, with no change in behaviour.

Right now the constructor takes the listener, the info and an int named i, then assigns them to the final fields listener, info and id. run() copies each field into a local with the same generic name, switches on i, and in both case 0 and default calls onTransformationInfoUpdate with the info. The comment above the switch already says the id does not change behaviour. The only problem is naming: i hides that it is the id, and the long local names make it harder to tell which field they mirror.

I'll rename the parameters and locals to id, info and listener and keep everything else exactly as it is. That includes the parameter order, the field assignments, the switch on id and both identical branches. I could drop the switch or the local copies, but that would go past a rename. Callers pass arguments by position, so renaming the parameters shouldn't affect them, though I'll still check the other changed files. Shadowing isn't a concern because every field access is written with this. A test should confirm that any id value, case 0 or otherwise, calls onTransformationInfoUpdate exactly once with the given info.